The login screen in LoginActivity branches on the server's "rs" result code using bare integers: 0 for success, 5 for an account whose company details are incomplete, and 6 for a registration with no user type chosen. The same magic numbers are repeated across the registration, password-recovery and account-update screens. Without names, these codes are hard to read and easy to mistype. The codes should be named in one shared place. Login behaviour must stay exactly the same.

Right now LoginActivity parses `baseResult.getData().getRs()` with `Integer.valueOf` and switches on the literals 0, 5 and 6. Case 0 saves the user type and finishes. Case 5 opens AccountUpdateActivity with the mobile number. Case 6 opens IdentityImproveActivity. Only the Chinese comments explain what the numbers mean. The same switch pattern appears in InputPwdFragment, AccountUpdateActivity, InputPhoneNoFragment and FindPwdStepOneFragment, which also use 1, 7 and 202. So I want one shared class of result-code constants, and I'll point each screen at it.

The constants must be compile-time `static final int` fields. Java case labels accept only constant expressions, so anything computed at runtime or stored in an enum would force me to rewrite the switches. I'm naming them by their numeric value, such as RESULT_CODE_5, rather than by meaning. That keeps the refactor mechanical, because some codes seem to mean different things on different screens: 7 is a toast in one place and navigation in another. I keep the existing comments so the meaning stays readable.

Nothing about flow changes. The default branches, the `Integer.valueOf` parsing and its possible NumberFormatException on a non-numeric rs all stay as they are. A quick check should confirm that each constant holds the same value as the literal it replaces. Beyond that, the existing login and registration paths for codes 0, 5 and 6 should route exactly as before.